While the game is paused, the resume button only reacts to a finger-down event; other touch events landing on it are swallowed and the game stays paused. The pause, result and help panels should all treat any touch on their target the same way.

Right now PausePanel.touch resumes only when the game is paused, the event's masked action is ACTION_DOWN, and the first pointer is inside _resumeBtn. Otherwise it returns MainGame.isPaused(), so while paused every event is consumed, but only a down event on the button resumes. ResultPanel and HelpPanel have the same action filter, which I am dropping in all three so they behave alike. That also lets me remove the MotionEvent import here.

I want a single rule. I read isPaused() once into a local, resume if paused and the point is inside _resumeBtn, and return the value I captured. Reading it before resuming matters: the touch that resumes must still count as consumed and must not fall through to gameplay. When the game is not paused, the method resumes nothing and returns false. A test should pin three cases. A tap on the button while paused resumes and is consumed. A tap elsewhere while paused is consumed without resuming. Any touch while running is not claimed.